The product list ViewModel imports `Resource` from a package that differs from the one used elsewhere, and its filter pager runs on a bare `PagingConfig()` with no page size given. Point it at the shared `app.data.Resource` and give the product list an explicit page size.

Right now `ProductListViewModel` gets `Resource` from `app.util`. Across the app, viewmodels and observers import it from several different places: `app.model`, `app.api`, `app.utils`, `app.network` and others. I'm moving all of them onto `app.data.Resource`, so this file follows suit. As far as I can tell only the import changes here, but I should confirm that `app.data.Resource` exposes the same subtypes and fields this file uses.

The `filterFlow` pager is built with `PagingConfig()` and nothing inside it. I'll set `pageSize = 20`, which matches what `DetailsViewModel` gets when it moves to `Pager` in this change. MyApps and Pages use 5, but that suits their screens and not a product grid. I also need to check that `ProductListPagingSource` honours `params.loadSize` rather than a hardcoded count. Otherwise the first load, which is usually larger than a page, and the end-of-list detection could disagree. A test should confirm the first load request and the page after it use the configured size.